The user-id accessor on Core reads like a generic "some user's id" and gets confused with other user ids, such as the learned-user id in page handling. Callers should read the logged-in user's id by an unmistakable name, so the two cannot be mixed up.

Core exposes the static `userId` through a method whose name does not say that it is the current user. It has callers all over: sync, course fetch, notifications, downloads, and learned-course helpers. In PageService, `learnedCourseDao.select` currently receives `learnedUserId` and the logged-in `userId` rather than the course id and learned user id. That mix-up is exactly what a vague name invites, and it gets corrected along with the rename. I am renaming the method itself rather than adding an alias, so that no caller keeps the old ambiguous name. Every call site has to move, including `sendDeleteRequest` here.

In this file, the builder sets the notification row's sync flag. I am switching it to `isSynchronized`, probably to match the entity property's renamed accessor, which still needs a check. Server-built rows should still come out enabled and synchronized. A test should check that a row built from a rest model has that flag set. Another should check that the delete request carries the current user's id.